The vacation calendar screen has two problems. The static reference used to close it from another screen is never cleared, so it keeps a finished activity alive. Tapping a day also wipes that cell's background even when the day has a non-zero state. The screen should drop the reference when it is destroyed, and tapping a marked day should keep its styling.

The static field mActivity is filled in when the activity is created. closeActivity uses it to call finish() from elsewhere. Nothing ever sets it back to null, so after the screen goes away the static still points at a dead Activity and its whole view tree. I'll override onDestroy and clear the field only when mActivity == this. A newer instance may already have replaced it, and blindly nulling it would stop closeActivity from reaching that live instance. After that I call super.onDestroy().

In the cell click handler, tapping a day stores the bean in cBean, finds R.id.text and always calls setBackground(null). That erases the background of days whose state is not 0, which are probably already marked or booked. I'll clear the background only when bean.state == 0.

A test should check two things. First, that a non-zero-state cell keeps its drawable after a tap. Second, that after an old instance is destroyed, closeActivity still finishes the current instance.